Several dialogs in the UI call the message-dialog helpers with bare integers for the message type and option type, such as 0, 1, 2 or 3. A reader cannot tell from the call whether a popup is meant to be an error, a warning, information or a yes/no question without looking up the Swing values, and it is easy to pick the wrong number. The calls should state their intent in readable form, with the icons and buttons users see today unchanged, so the dialogs are easier to review and keep correct.

Right now, in KeyEntryPanel, every validation popup goes through MessageDialogs.showTypedMessage with a trailing int literal. Most of them pass 0. Those are the missing or unwritable output file, the invalid filename, no bitstream or data file chosen, and missing bitstream or data rows. The check for the first bitstream in loadBitstreamBox passes 2. Judging by how these values are used, the helper probably hands the int straight to JOptionPane. If so, 0 means JOptionPane.ERROR_MESSAGE and 2 means WARNING_MESSAGE. The behaviour is right, but the intent is hidden.

The cause is plain magic numbers. The same pattern shows up in other dialogs. ReadbackCfgMemDialog uses showMessage with 0 and 1. ImplementationOptionsPanel passes 2 for warnings, passes 0 to showTypedOptionDialog, and passes 0 and 3 to showOptionsDialog. The add-source pages and ReconfigModuleDialog2 use 0 as well. The trouble is that 0 means different things depending on the argument. As a message type it is ERROR_MESSAGE. As an option type it is YES_NO_OPTION. So reading a call correctly depends on knowing which parameter the number lands in. I want each literal replaced by the JOptionPane constant of the same value, and I have to pick the constant by the parameter's role, not by the number.

I considered defining local constants or an enum inside MessageDialogs. I'm not doing that. JOptionPane already names exactly these values, and the helpers are already Swing-based. A new type would add an API to maintain and would mean touching the helper signatures. Using the JOptionPane constants only needs an import of javax.swing.JOptionPane in each caller, which KeyEntryPanel and the others don't have yet. The helper signatures stay as they are.

The main edge case is getting the mapping right for each parameter. For showOptionsDialog in ImplementationOptionsPanel, the 0 is the option type, so it becomes YES_NO_OPTION. The 3 is the message type, so it becomes QUESTION_MESSAGE. For showTypedOptionDialog, the lone 0 should be YES_NO_OPTION. I'll want to confirm that parameter really is an option type before committing to that. In ReadbackCfgMemDialog, the 1 becomes INFORMATION_MESSAGE. Nearby code reads the returned ints, for example result == 1 and ds == 0. That is a separate concern, and I'm leaving it alone here. Callers in other files should get the same treatment so the convention is consistent.

Since every constant equals the literal it replaces, the compiled behaviour should stay the same. A test, or a careful review, should pin down that each dialog still shows the same icon and button set. The error prompts in KeyEntryPanel should still show as errors, and the missing-first-bitstream check should still show as a warning. A quick check that the JOptionPane values match the old literals guards against mixing up a message type with an option type.